The question view factories accept a LevelResult in createView, but that parameter is meant to carry broader context for building a view, not just a level's result. The view factory contract should take a more general environment object so panels like SpeechBubblePanel can draw on wider context.

Today every QuestionViewFactory implementation, SpeechBubblePanel included, declares createView with a LevelResult parameter from the storage package. I am widening that contract so the second argument is an Environment from the same package. The interface and every implementer have to move together, or they no longer match the interface and the build breaks. So I am touching the interface, AsymmetricPanel, LabelViewFactory, ClockPanelFactory, the image factories and the rest alongside this panel. Callers that pass a LevelResult also need a look. They either hand over an Environment or need one built for them.

In SpeechBubblePanel I am only swapping the import and the parameter type. I am keeping the parameter name levelResult to keep the change small, though it now reads oddly and could be renamed later. Any use of that parameter inside the method body needs checking against the members Environment offers. A compile of the whole module is the main check. A test should confirm that createView still builds the same view for a given IdValue.